Several account-store helpers, and the query-string builder class, carry doc comments that mostly repeat what the code already says in a line or two. For example, one says a method returns "the account used last, or null" directly above a body that returns exactly that. These comments add reading noise and can drift from the code without anyone noticing. I want them gone and nothing else touched, so the code speaks for itself.

Today AccountStore has doc comments on castMap, castList, getProfile, getLastAccount, clearToken and clearTokenByUserId, and QueryStringBuilder has a class-level comment. Most of these comments only restate what the code already makes clear. castList's comment just points back to castMap. getLastAccount's comment says the same as its one-line return of the first entry or null. The getProfile comment promises that every switch is off and every URL is null when nothing is stored. That promise depends on ProfileRecord's default construction rather than on getProfile itself, so it can go stale when that class changes. I will probably check ProfileRecord once to be sure the claim was true, but the claim does not belong on this method either way. The token-clearing comments describe meaning, and the method names already say it.

I am removing these comments rather than rewriting them, because rewritten prose would carry the same drift risk. I leave every signature and body exactly as it is. I am not touching the doc comment that opens QueryStringBuilder's first member, which is separate from the class comment. The same cleanup reaches other files too, so I keep it limited to comments that add nothing to the code. Behaviour does not change, so no new test is needed. The existing tests and a clean compile are enough to confirm that only comments moved.